The generated view binding classes for the settings and identity screens, including the identity usage layout binding, implement and annotate with types whose names are unclear: `n1.c_2`, `c.m0_2`, `c.o0_2`, and a lookup helper `n1.d_2.a`. They should use the standard AndroidX ViewBinding interface, the child-view lookup helper and the nullability annotations instead. Then callers can treat them as ordinary view bindings, and lint and Kotlin callers can see the real non-null and nullable contracts. Binding behaviour must stay exactly the same: required children, inflate and bind semantics.

Right now `IdentityUsageLayoutBinding` implements `n1.c_2`. It marks its root and its three required children as non-null with `@c.m0_2`, and marks the optional `parent` of `inflate` with `@c.o0_2`. In `bind` it finds `identityUsageLayout`, `settingItemLabel` and `usageCardView` through `n1.d_2.a(rootView, id)`. Each lookup that comes back null breaks out of the `missingId` block. The logic is sound, but none of these names tell a reader or a tool what they are. An annotation called `m0_2` means nothing to lint or to Kotlin's nullability inference. Code that expects a `ViewBinding` cannot accept these classes unless `c_2` really is that interface. That still needs a look across the project.

The fix is a name-for-name swap. `n1.c_2` becomes `androidx.viewbinding.ViewBinding`, `c.m0_2` becomes `androidx.annotation.NonNull`, and `c.o0_2` becomes `androidx.annotation.Nullable`. `n1.d_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The way the annotations are used already lines up with those meanings: the root, the fields and the inflater carry the first one, and only the parent carries the second. I keep every control-flow line as it is. That covers the labelled-break structure, the order of the id assignments, and the `inflater.inflate(R.layout.identity_usage_layout, parent, false)` call followed by an explicit `addView` when `attachToParent` is true.

This file spells everything out with fully qualified names and has no imports for these types. I keep that style rather than adding imports, so the change stays narrow. The sibling `SettingIconSwitchBinding` does the same. `SettingSelectLabelBinding` and `SettingImageLabelBinding` import the old short names, so in those files I swap the imports for the AndroidX ones and use the short forms. Converting every file to a single style would be tidier, but it would mix unrelated edits into a rename.

There are a few edge cases to keep. `findChildViewById` is generic, so the explicit `(LinearLayout)`, `(TextView)` and `(CardView)` casts here become redundant. They are harmless, so I leave them. `SettingImageLabelBinding` already relies on inference without casts. The `@Nullable` parent is still dereferenced when `attachToParent` is true. The comments in the sibling files spell out that contract, and the change leaves it untouched. The `setting_item_label` id is shared with `SettingIconSwitchBinding`, as the existing comment notes, so the lookup must keep using that same constant. I also need to leave the code after the `missingId` block alone, the part that reports the missing id.

The remaining bindings that still reference `c_2`, `m0_2`, `o0_2` or `d_2` need the same treatment. I should grep for every use and switch them all, so the old types can eventually go. The module's build configuration probably has to declare the AndroidX viewbinding and annotation artifacts if they are not already on the classpath. Callers that referred to the old interface type, for example in adapters or fragments, need a check too.

Tests should pin down behaviour, not names. Inflating `identity_usage_layout` should give a binding whose `getRoot()` is the inflated `LinearLayout`, with all three fields non-null. Binding a root that lacks any one of the three ids should still fail through the missing-id path and report that id. `inflate(inflater)` with a null parent should work. The binding should also be assignable to `ViewBinding`. The same checks apply to the sibling bindings, including that `rootContainer` in `SettingIconSwitchBinding` is still the root object.